The item, text and number nodes offer a third mode option, but picking it does nothing distinct. It acts exactly like the second option and reads back as the second option. The third option should be remembered as its own choice. It should show its own title, and its method form should generate its own call: removing the item, broadcasting the text, or adding to the number instead of setting it.

Today ItemNode, TextNode and NumberNode map setModeOption so that only index 0 selects EVENT and every other index, including 2, selects METHOD. getModeOptionIndex reads back 0 for EVENT and 1 otherwise, so index 2 is lost. The method-form code generation always emits giveItem, sendMessage or setValue. I'll add a boolean per node, set when index is 2. That flag picks the METHOD title in the port-building code, picks the generated call prefix, and makes getModeOptionIndex return 2. I'm not adding a third NodeMode because the node still behaves as a method, with the same ports. Only the title and the call name change.

The edge case is that switching between 1 and 2 leaves the mode as METHOD. setNodeMode is then probably a no-op and wouldn't rebuild the title. So when the flag flips while the mode is unchanged, I call onModeChanged directly, and otherwise I go through setNodeMode. A test should set option 1 and then 2 on each node. It should check that the index reads back as 2, that the title equals getModeOptions().get(2), and that the generated code starts with removeItem(, broadcastMessage( or addValue(. That relies on the option label at index 2 matching the new titles, which I should confirm.